ProductCatalogModelFactory, like the other generated view-model factories, is typed against the unclearly named interfaces app.scope.c_2 and g.a.a_2. It should use the standard dependency-injection factory and provider types, so it fits the injection framework and reads clearly.

Today ProductCatalogModelFactory implements c_2<ProductCatalogListModel>. It holds its ApiClient source as an a_2<ApiClient>, and that type appears in the field, the constructor and the static create. Per its comment, it builds a new ProductCatalogListModel on every get(). c_2 and a_2 are unclear names that hide what they are. I read them as the Dagger factory contract and the javax provider. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the class signature, the modelProvider field, the constructor and create. I will not keep thin aliases. Those would keep two parallel type hierarchies alive.

The same swap has to happen in PriceListModelFactory, LoginViewModelFactory, ScoreCardViewModel_Factory, ElnoNexViewModelFactory, TorvovanViewModelFactory and the other factories. If any module still passes an a_2 or expects a c_2, compilation breaks. So I still need to check for leftover references, and whether c_2 and a_2 can then be deleted. A test should pin down that create(provider).get() returns a fresh ProductCatalogListModel on each call.